The splash screen asks for all its startup permissions in one batch, but the request code for that batch is named as if it covered only reading contacts. Tests like the camera-denial test also refer to it by that name, which misleads anyone reading them. The code's name should describe the whole startup permission request, not one permission.

SplashScreenActivity collects whatever permissions are still missing into a list and passes them all to ActivityCompat.requestPermissions in one call, using MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. In onRequestPermissionsResult the switch matches on the same constant and then loops over the parallel permissions and grantResults arrays. The name suggests a single contacts request, yet the batch can hold camera and other permissions. Since the constant is public, the tests in RunApp and StartLoginLogoutTest also pass it by name when they simulate granting or denying.

I will rename it to MY_PERMISSIONS_REQUEST_STARTUP and keep its value at 1, so the request and the result handler still match and behaviour stays the same. I prefer a rename over adding a second code per permission, because the batching and the loop in the handler already work. Both test files have to switch to the new name or they will not compile. The existing tests should keep passing as they are: full grant still moves on to the next activity, and a camera denial still shows the "Permission denied" toast and finishes the splash.